The view that draws a whole month grid of 42 day cells is called DayView. The name is misleading, because it shows a month, not a day, and it makes the month code harder to follow. It should be renamed to match what it draws. The rename must not change behaviour.

The class currently named DayView draws the pager's month page. It holds the 42 cells, columnEdges and rowEdges, the selection grid and the event list, and MonthFragment keeps it in pager.views. The name probably dates from when it drew less. Beside MonthFragment, MonthGrid and CalendarMonth it reads as if it showed a single day, which misleads anyone reading the month code. So I am renaming the class to MonthView and moving its file to match.

It is a pure rename, so every reference has to follow. That covers the inner classes' outer fields, the constructor and the bitmap-cache comment. It also covers CalendarState's weak-reference list and its load method, the casts and instanceof checks in MonthFragment, and the field and local types here in DayGestureListener. I am keeping DayGestureListener's own name, since it still handles taps on day cells. The tests cast pager.views[0] too, so they change with it. Whatever else names the old class, such as other views or resources, still needs a search. No new test is needed: the existing tests for the day menu, key navigation and events should pass with only their casts renamed, which shows behaviour is the same.